Mintegral splash ads that are shown in the zoom-out (shrunk) form misbehave for every slot except the landscape primary one. When the portrait, landscape-backup or portrait-backup splash shrinks and attaches, the "zoom-out attached" signal goes to the landscape splash instead of the splash actually on screen. That splash then never learns it has been attached, and the wrong ad may get the notification. Separately, setting up the portrait backup splash detaches the overlay layer from its parent instead of the interstitial layer it is about to place. Each splash slot should notify and reparent its own ad and layer.

In the controller, each splash slot calls AdDisplayManager.showZoomOut with its own layer and container. For example, the portrait slot passes getBannerLayer and portraitContainer, and the landscape backup slot passes getOverlayLayer and landscapeBackupContainer. The ZoomOutCallback.onAttached in these blocks, though, always checks landscapeSplash and calls zoomOutAttacked on it. This looks like one block copied to the others with the field name left unchanged. The result is that portraitSplash, landscapeBackupSplash and portraitBackupSplash never receive zoomOutAttacked. If landscapeSplash is non-null at that point, it gets a call meant for a different ad. I will point each callback at the splash that matches its container, keeping the existing null check so a slot that was torn down does nothing.

The portrait backup setup block has the same kind of copy error. Before it adds createInterstitialLayer(activity) into portraitBackupContainer, it looks up the parent of createOverlayLayer(activity) and removes the overlay layer from that parent. The interstitial layer may still have a parent there, and addView would probably throw because the child already has a parent. Meanwhile the overlay layer, which the landscape backup slot uses, gets pulled out of wherever it sits. Detaching the interstitial layer, the same view that is added next and passed to attachSplash, fixes both problems. The earlier step in that block that removes the interstitial layer from interstitialParent stays as it is.

I'm not adding a shared helper. The blocks differ only in field names, and keeping the edit to the names limits risk. The other slot blocks still need a look for the same mismatch between a layer and its detach call. Tests should check that zoom-out on each slot calls zoomOutAttacked only on that slot's splash, and that the portrait backup setup leaves the overlay layer's parent unchanged and finishes without an exception about an existing parent.